The banner row in the zone list crashes when the app it shows has no version attached. Size and icon are read straight from that version without a null check, so an app with no version takes down the whole list. Such an app should still show as a banner, with a blank size and the default app icon in place of a crash. This affects both list adapters that bind this banner layout.

In bindBanner I take the first app of the banner group and fill the row. Both branches of the isShowDownloadCount check call appInfo.getVersion().getSize(), and the icon load calls appInfo.getVersion().getIcon().getUrl(). When getVersion() is null, each of these throws. The doc comment even says callers must supply an app whose version is present, which the data apparently does not promise. I want the row to degrade instead. The size text becomes an empty string in whichever view holds it, and the icon falls back to R.drawable.bg_app_icon_default. I prefer guarding each use of the version over returning early or hiding the row. An early return would leave the download count, title and click listener unset on a recycled holder, and that would leak stale content from the previous bind. The comment needs rewriting to match.

I am only guarding the version itself. A version whose getIcon() is null would still throw, so that probably deserves a later look. The other adapter has the same pattern on getAppItem(), so I am applying the same guard and fallback there. A test should bind an app with a null version under both settings of the download-count flag. It should expect an empty size string in the right view, the default icon resource, and no exception. It should also check that a normal app still loads its icon and formatted size.